The YaoDianListActivity handler has three places (first load, load-more and refresh) where the page of YaoDian rows in msg.obj is cast and appended to the list. Each of these casts is wrapped in a redundant extra pair of parentheses. Tidy them into the plain cast form so the code reads cleanly and matches the rest of the project's cleanup, with no change in behaviour.

In the handler, each branch that gets a "success" response with a non-null msg.obj calls list.addAll with a cast of msg.obj to ArrayList<YaoDian>. The cast is wrapped in an extra set of parentheses that do nothing. This happens in three places. The first-load branch clears the list and fills it. The load-more branch appends after the rows already shown. The refresh branch clears the list and refills it. The surrounding logic stays as it is: the clear() calls, notifyDataSetChanged and the failure toasts.

I am only dropping the redundant outer parentheses. I am not changing the cast itself or adding a typed helper, because the goal is a readability cleanup like the dead-variable and extra-parenthesis removals elsewhere in the project. Operator precedence is unaffected: the cast still applies to msg.obj before addAll receives it, and the unchecked-cast situation is the same as before. No other code needs to change. A test would only need to confirm that load, load-more and refresh still produce the same row contents and counts as before.